The Attribution-NonCommercial and Attribution-NonCommercial-NoDerivs licenses carry the wrong value for their boolean property. Attribution-NonCommercial-ShareAlike already has false, so the three NonCommercial variants disagree. All three should report the same value, so that anything relying on the flag treats NonCommercial work consistently.

Each constant in CreativeCommonsLicense takes a short title, a display title, a URL and a trailing boolean. The field name for that boolean isn't declared next to the constants. Going by the values, it probably means something like "commercial use permitted". CC_BY_ND is true, and CC_BY_NC_SA is already false. But CC_BY_NC and CC_BY_NC_ND are both true, which contradicts their own "NonCommercial" titles. That looks like a copy-paste slip in the constructor arguments. The fix is to set the flag to false for those two constants. Adding a separate check elsewhere would only work around bad data, so correcting the constructor arguments is the better route.

I still need to look at how the boolean is named and used. If it means something else, the correct values could differ. I also need to check that no caller depends on the old true values, for example filters that list allowed licenses. A test should confirm that every NonCommercial constant reports false and that the constants without NC keep their current value. Related tests or fixtures probably need updating too.